In ProductInspectReportActivity, the private helper that sends the reference-sample value and the report result takes a parameter called `ra`. That name does not say what it holds, so readers have to trace the caller to understand the request. The parameter should have a self-describing name. Behaviour must not change.

The method modifyInspectReportResultAndProduct takes `ra` and `reportResult` and passes them, along with orderId and productId, to JRetrofitHelper.modifyInspectReportResultAndProduct. The only caller visible here passes edit_reference.getText().toString() as the first argument. That value is whether a reference sample is available, which "ra" hints at without saying. I'm renaming the parameter to referenceSampleAvailable so the signature says what it carries. It then matches the text field it comes from and the request field it probably maps to.

This is a local rename of a private method's parameter, so only the signature and the single use inside the body change. Argument order, the rxRetrofitHelper composition and the "请求失败" error message stay the same. No callers need to change, because Java parameter names are not part of the call site. The JRetrofitHelper signature may use its own name, and that still needs a look if I want consistency there. No new test is needed beyond confirming the request payload is unchanged.